The shared contract DAO interface is hard to use. Its stream return types are opaque wrappers with unclear names. Its entity and state types are not the ones the rest of the app now uses. Its proof-status queries and status-set helpers are named differently from the current ProofStatus API. Other DAOs and sources are moving to Kotlin coroutines Flow.

I want this interface brought in line with that:
- reactive queries expose standard coroutine Flows, or an RxJava stream where one is needed;
- it takes and returns the current contract entity and state types;
- the proof-check queries read as observers.

Every implementing DAO and caller should then work with the same types as the rest of the codebase.

Right now BaseContractDao<T : HasContract> mixes two unclear stream types. Its observe-style queries return f_2, and streamAll returns h_2. It writes app.contract.Contract and filters on app.contract.ContractState. The four proof queries are named contractHasMissingMandatoryProof, contractHasMissingMandatoryProofOfType, contractHasPendingMandatoryProof and contractHasPendingMandatoryProofOfType. Their defaults come from ProofStatus.waitForUploadOrReuploadStatuses(), waitForHumanValidationStatuses() and waitForReUploadStatuses(). The convenience defaults at the bottom feed ContractState.terminatedStates() into the state filters. Other parts of the code already speak kotlinx Flow. The payment source is dropping its own Flow2 wrapper, and the new Room DAOs emit Flow. So this interface is the odd one out.

My plan is a type-level migration rather than an adapter layer. Wrapping the existing f_2 results at each call site would leave two reactive vocabularies alive. It would also keep the interface tied to the old contract model. Instead:
- every f_2 becomes kotlinx.coroutines.flow.Flow;
- streamAll becomes an io.reactivex.rxjava3.core.Flowable, since that one is the push stream for Rx consumers;
- Contract becomes app.contract18.ContractEntity in save, insertAll and insert;
- ContractState becomes app.contract18.AdnState in getByTerminatedStates, observeExcludingStates and loadByTerminatedStates.

HasContract is already imported from app.contract18, so the bound on T stays as it is. ProofStatus stays in app.contract8.

The proof queries return Flow<Boolean> and are really observers, so I rename them to observeHasMissingMandatoryProof, observeMissingProofOfType, observeHasPendingMandatoryProof and observeHasPendingMandatoryProofOfType. I keep the parameter names (waitForUploadOrReuploadStatuses, waitForHumanValidationStatuses, waitForReUploadStatuses). Callers that pass statuses by name then only need the method name changed. The defaults move to the current ProofStatus helpers:
- getRejectedStatusesWithMissing for upload-or-reupload;
- getPendingStatuses for human validation;
- getRejectedStatuses for re-upload.

I still need to confirm each one returns the same set its predecessor did. Otherwise the default proof checks silently change meaning.

The bottom defaults (getAllNotTerminated, loadAllNotTerminated, observeAllNotTerminated) will take AdnState.getAllStates(), and I update the doc comment to match. This needs a careful look before I rely on it. The name suggests every state, not just the terminated ones. If that is literally what it returns, the "not terminated" queries would exclude everything. I need to check what getAllStates actually yields against what terminatedStates used to yield. observeAllWithoutExclusions keeps passing an empty list, so it still excludes nothing.

Beyond this file, every DAO implementing BaseContractDao has to change too. That means the Room @Dao interfaces and whatever is generated for them:
- their query methods must declare Flow, or Flowable for streamAll;
- they must accept ContractEntity;
- they must use the renamed proof methods, or the overrides will not line up.

Callers of the four old proof-method names, and anyone collecting f_2 or h_2, need updating. So do places constructing Contract for save/insert. Room also needs AdnState to be storable, probably through an existing converter, which I should check.

Tests should pin down a few things:
- each default status list equals the intended helper set, so the proof observers behave as before for a contract with missing, pending and rejected proofs;
- observeAllNotTerminated, getAllNotTerminated and loadAllNotTerminated return exactly the non-terminated contracts and not an empty list;
- observeAllWithoutExclusions returns everything;
- an insert through the new ContractEntity signature shows up in observeById and observeAll emissions;
- streamAll still emits on change through Flowable.